The shopping cart add adapter does not build cleanly because its row holder is referenced under an unclear `$`-style name (`ShoppingCartAddAdapter$ViewHolder`) that is not a proper source-level type. The adapter and its ButterKnife binder need to share one real nested holder type. That holder should bind the type label, the grid and the child wrap layout from `shopping_cart_attrs_expend`, so rows inflate and recycle correctly.

Today `getView` declares, casts and constructs its holder as `ShoppingCartAddAdapter$ViewHolder`. It inflates `R.layout.shopping_cart_attrs_expend` when `convertView` is null and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. That name is unclear: Java source should refer to a nested class as `Outer.Inner`, not by a `$` form. The ButterKnife binder `ShoppingCartAddAdapter$ViewHolder$$ViewBinder` bounds its type parameter on the same `$` name, so both sides point at a type I can't rely on.

I'll declare a `static class ViewHolder` inside the adapter and use that simple name in `getView`. It has package-visible `@Bind` fields: `tvType` (`R.id.tv_type`, a `TextView`), `myGridView` (`R.id.my_gridView`, `MyGridView`) and `linChild` (`R.id.lin_child_container`, `LinearLineWrapLayout`). Its constructor calls `ButterKnife.bind(this, view)`. This is better than a separate top-level class. A nested static class keeps the binder's `ShoppingCartAddAdapter$ViewHolder$$ViewBinder` naming valid, and it carries no outer-instance reference. The binder's generic bound then changes to `ShoppingCartAddAdapter.ViewHolder`. I still need to check that the rest of `getView` uses these exact field names, and that the binder covers all three fields under them. A test should inflate a row and check that all three views are non-null. It should also pass the row back as `convertView` and check that the same holder comes back from the tag rather than a new inflation.